In the option menu activity, the local Button variables stop matching the layout ids partway through the handler setup. The variable named obtn10 is bound to R.id.obtn5, obtn11 to R.id.obtn6, and so on through obtn15 bound to R.id.obtn7. A comment warns readers about this. Anyone tracing which button opens which screen has to map every variable back to its id by hand. That makes it easy to wire or edit the wrong button. Each variable should be named after the layout id it holds, with no change to behaviour, and the warning comment should no longer be needed.

Right now, from the obtn5 lookup onward, each Button local has a name that differs from its view id. obtn10 wraps R.id.obtn5 and opens mughals. obtn11 wraps R.id.obtn6 and only shows a toast. obtn12 wraps R.id.obtn11 and opens values, obtn13 wraps R.id.obtn12 and opens mil, obtn14 wraps R.id.obtn8 and opens reli, and obtn15 wraps R.id.obtn7 and opens aboutj. The comment above them says the id passed to findViewById decides the wiring, which is true. But it only exists because the names mislead. The earlier handlers, before the one that calls finish(), I leave as they are.

The fix is a rename only: each local takes the name of its id (obtn5, obtn6, obtn11, obtn12, obtn8, obtn7). The explanatory comment goes away because nothing needs explaining. The other direction would be to keep the names and change the ids passed to findViewById. That would rewire buttons to different screens, which is a behaviour change I don't want. The ids are the source of truth, so the names follow them.

The main edge case is a name collision inside onCreate. After the rename, obtn11 and obtn12 refer to different buttons than before, and obtn5 through obtn8 now exist as locals. If any earlier declaration in the method already uses one of those names, the compiler rejects it. The earlier part of the method needs a look to confirm none of these names is taken. Nothing reads these locals outside their own setOnClickListener call, so no other references need updating. Since every variable is a method local, no other file is affected. The toast comment inside the obtn6 handler stays.

Since behaviour should be identical, a test should pin down the mapping from id to destination. Clicking R.id.obtn5 starts mughals, R.id.obtn11 starts values, R.id.obtn12 starts mil, R.id.obtn8 starts reli, and R.id.obtn7 starts aboutj. Clicking R.id.obtn6 starts no activity and leaves this one open.